In QFilter, the private helper that `exists` and `notExists` call on the referenced-object filter is named `setProperty`. That name suggests a plain setter and says nothing about what the helper really does. Give it a name that says what it does, so readers of these factory methods are not misled.

Right now `exists` and `notExists` both pass the fkProperty and the refObjectFilter to a private static helper called `setProperty` before building the new QFilter with the "exists" or "not exists" operator. The helper returns right away when refObjectFilter is null, and from the name I want to give it, its job is to strip the fk property prefix from the ref filter's properties. The name `setProperty` reads like a setter on the filter itself, so anyone reading `exists` would guess wrong about what happens to refObjectFilter.

I am renaming it to `removeFkPropertyPrefix` and updating both call sites. The method is private and static, so no code outside this class can depend on the old name. The parameters, the null guard, the body and the void return type stay as they are. The javadoc params already name fkProperty and refObjectFilter, but I should look at the comment text to check it still fits. Behaviour does not change, so the existing exists/notExists tests should pass without any edits.